The IncomingCallTest setup duplicates part of the app's startup by hand. It initialises Typefaces and registers the "incomingcall" feature listener itself. Tests should get that wiring from the real application start, so the test exercises the real wiring and does not drift from it.

Right now IncomingCallTest.setUp boots WatchNode and then copies two pieces of HomeApplication.onCreate. It calls Typefaces.setInstanceFromContext(mApp) and adds a PhoneStateListener under the "incomingcall" feature on WatchNode.sClockworkHost. The other rigs, StreamRig, VoiceRig, BluetoothLinkTest and HomeScreenTest, no longer carry the same kind of duplicated wiring. Once Robolectric starts a test application that resets WatchNode, runs HomeApplication.onCreate and then attaches the host, these copies are redundant. They could also register a second listener for the same feature. Whether that second registration actually occurs still needs a look.

I am dropping both calls and the Typefaces import, and keeping WatchNode.boot plus the AppKey setup. I am not keeping a guarded registration, because the point is to trust onCreate. The test should still see the incoming-call card appear from a phone-side item. That confirms the listener onCreate registers is the one that receives it, and that typefaces are ready without a manual call.